The search view method named setClearButtonVisible does not control a clear button. It shows or hides the voice search button, which appears when the query is empty. The name misleads readers of the presenter and the view code. It should be renamed so it says what it actually toggles.

Right now SearchView2 declares setClearButtonVisible. SearchFragment implements it by toggling binding?.searchVoiceButton. SearchPresenter calls it with query.isEmpty() or !hasQuery in several places: searchByQuery, handleTextSearch, the text-change stream, the query setter path and the focus update. So the flag means "show voice search when there is no query," yet the name says clear button. The SetVoiceSearchVisibleCommand in SearchViewState already has the right name, and its comment admits it replays into setClearButtonVisible. I rename the method to setVoiceSearchVisible instead of adding a second method or keeping a deprecated alias. This is a plain rename and no behaviour changes.

Every site has to move together: the interface, the fragment override, the presenter calls, and in SearchViewState the override, the loop over attached views, the command's apply and the comment. I still need to search the project for other implementers of SearchView2 or other callers, such as tests or mocks, that use the old name. Any presenter test that verifies the call should check setVoiceSearchVisible(true) for an empty query and false otherwise.